When a contact's events are saved and only one change is pending, such as adding a single birthday, the app reports "saved" but nothing reaches the contacts database. Every non-empty set of edits should be written, so users do not lose edits without any sign.

Right now ContactEventsTask builds a list of ContentProviderOperation entries from the edited events. It calls applyBatch only when operations.size() > 1, yet it still returns StringResources.saved. A batch of exactly one operation is therefore dropped without any error. This is an off-by-one: the real intent is "skip the call when there is nothing to do". So I will apply the batch whenever the list is not empty. Skipping an empty list still saves a needless call to the provider, and that case still returns saved.

I am also changing the WRITE_CONTACTS check from PermissionUtils.checkSelfPermission to ContextCompat.checkSelfPermission, which matches the new EventsImporter. The comparison against 0 (granted) and the SDK 23 guard stay as they are. Whether PermissionUtils has other callers still needs a look. Tests should check three things: a single event change is persisted, no changes means applyBatch is never called, and a denied permission still returns null.